The web page screen hands the signed-in user's token to every page that finishes loading, including pages from other sites the user follows a link to. Only pages served by our own server should receive it. Separately, on the attachment upload screen a photo or file whose upload fails disappears silently: the user is never told, and the item is never tried again, so the result sent back to the page is short. A failed upload should tell the user and be tried again on a later round, so both items still arrive.

In the web activity, onPageFinished always posts a delayed javascript call to window.tools.sendToken with the current token, whatever URL has just loaded. The existing test only loads the approval page, so the missing check never showed. In the upload activity, both uploadFail callbacks, the one for photos and the one for attachments, are empty. A failed entry keeps whatever status it was given when its upload started, and nothing later picks it up again.

For the token, I compare the host of the finished URL with the host of ServerUrl.NET_BASE_URL, ignoring case, and return before posting anything when they differ. Comparing hosts is simpler than matching URL prefixes, which would break on differences in scheme or path. Uri.parse(s).getHost() can be null for odd URLs. Calling equalsIgnoreCase on the base host with null returns false, so those pages also get nothing. The web activity needs an import of ServerUrl.

For uploads, the fix on failure is to find the entry by key in mPhotos or mAttachments and set its status back to 0. That makes it a new entry again for the next round. Then I post a "附件上传失败" toast through the handler and send UPLOAD_PHOTO or UPLOAD_ATTACHEMNT. Retrying inside the callback itself would mean calling back into QiniuUtils from where we are. The QiniuUtils comment should now say that the listener is called on the caller's thread when the SDK refuses the arguments, for example when the file is missing. That is why the toast goes through handler.post and not straight to ToastUtil. One edge case needs watching: a file that stays missing. Sending the upload message right away means the failed entry may be tried again at once, so I need to confirm how the upload round chooses entries and that it does not spin.

The token test gets one more step. Before the approval page finishes, onPageFinished fires for an outside URL. After idling the main looper, the last loaded URL should still be the approval URL, meaning no sendToken script was loaded.

The new upload test asks the page for up to three photos. It picks a file that does not exist yet and waits for ShadowToast to show the failure message. It then renames a prepared ".part" file into place and picks a second, real photo. It waits until the stub store holds two more files and keeps tapping title_right until the activity finishes. The answer to "uploadfiles" must list two entries. That pins down both the message and that the failed photo is retried along with the next one, not lost.